The view models track their in-flight network requests through the types b_2<c0>, imported from packages p and m, and test cancellation with a method named d(). These names are unclear, which makes the request and cancel code hard to read and hard to maintain. The view models should use the standard Retrofit call type and the OkHttp response body type directly. Request tracking and cancellation should behave exactly as they do now.

LoginViewModel extends BaseViewModel<ArrayList<b_2<c0>>>. CreateCalllist returns an empty list of b_2<c0>. cancleokhttp returns early when getCalllist() is null. Otherwise it calls cancel() on each entry whose d() is false. The onError override of the user/info ResultCallback takes a b_2<UserDataResponse>. Judging by that usage, b_2 acts as a Retrofit Call, c0 as an OkHttp ResponseBody, and d() as isCanceled(). I will use retrofit2.Call<ResponseBody> and call.isCanceled() instead. Wrapping or aliasing the odd names would only hide the same unclear types, so I will not do that.

The same pattern appears in SplashViewModel, MyMainFragmentViewModel, QianViewModel and WXPayEntryViewModel, and each gets the same substitution. The type argument has to stay consistent with BaseViewModel. ApiRetrofit.doPost takes the call list, and ResultCallback.onError receives the call, so both signatures probably need to move to the real types too; I still need to check them. The behaviour must not shift. The null-list early return stays, and the check stays "cancel only what is not already canceled". A test should hold the list of mocked Call objects and confirm that cancleokhttp cancels only the calls that are not yet canceled. It should also confirm that a null list is a no-op, and that onError still notifies 5 in the login view model.